The refresh-token request still targets the old authorization client package and the old field names on ApiRequestHeaders. The shared request/response helpers and the AuthorizationClient have moved and renamed their fields, so this class no longer lines up with them. The request needs to build exactly the same refresh call, with the same operation label, URL, method, headers and form body, against the current API.

RefreshAccessTokenRequest.buildTokenRequest imports AuthorizationClient from app.lib.identity.auth. On the ApiRequestHeaders it builds, it sets name, method, body (the UTF-8 bytes of the form-encoded values) and bodyText (a string decoded from those bytes). The other request classes are moving to authorization.client.AuthorizationClient and to the new field names at the same time: operationName, httpMethod, bodyBytes for the raw bytes, and body for the decoded string. So this file has to follow. The meaning of body flips from bytes to text, which makes a one-for-one rename risky. The byte array must now go into bodyBytes, and the string has to be decoded from bodyBytes. Reading the new body there would be reading the field that is being assigned.

I am keeping the encoding and the order of the form parameters as they are, along with the URL path and the Authorization and Content-Type headers. The only thing that moves is which fields hold the values. Other code in this package that reads request.body expecting bytes probably needs a look too. A test should build the request and check three things: operationName is "RefreshAccessToken", httpMethod is "POST", and the string in body matches the UTF-8 decoding of bodyBytes, with the form parameters in the same order as before.